The field that holds the current theme in the main module has an unclear name, `_decodedtextthree`, which says nothing about its purpose. The style lookup reads it to choose theme-specific styles. It should have a name that says it is the active theme, so the code is easier to follow.

In main, a static String `_decodedtextthree` sits beside a comment saying it is the theme whose styles are shown, and that with no theme set the 'all' styles apply. It is declared empty and reset to "" in the initialization routine. The style lookup in another module passes it as the theme parameter of the query, wrapped in `String.valueOf`. The name is unclear and hides this role, so I am renaming it to `_theme` rather than only adding a comment, because the comment already exists and the name still misleads.

The declaration, the reset, and the query argument all have to change together. The `String.valueOf` wrapper does nothing on a String, so I can pass `main._theme` directly. A null theme would now go to the query as null rather than the text "null", but the field starts as "" and is reset to "", so behaviour should stay the same. I still need to search the project for any other writer of the old name. A test should check that an empty theme still returns only 'all' styles and that a set theme matches its own rows.